In MoreActivity, the code that reorders the list of email intents so Gmail comes first and the stock email app comes second stores those two matches in variables named obtainAction and prefAction. Those names say nothing about what they hold, so anyone reading the reordering logic has to trace the package-name checks to work out which is which. I want the names to state plainly which variable holds the Gmail intent and which holds the stock email intent. The ordering and selection behaviour must stay exactly as it is.

The loop walks supportedEmailIntents after the default intent has been removed from index 0. Any intent whose package contains "com.google.android.email" or "com.android.email" is assigned to obtainAction. Any intent whose package contains "com.google.android.gm" is assigned to prefAction. If several match, the last one wins. If both are found, both are removed and reinserted at index 0, obtainAction first and prefAction second, so Gmail ends up at the front. If only one is found, the else branch reuses obtainAction to hold whichever one exists and moves it to the front. None of this is wrong. The trouble is that "obtain" and "pref" don't describe the contents, and the reuse in the else branch makes that worse.

I'm going with a pure rename: emailAction for the stock email match and gmailAction for the Gmail match. The comments that mention the variables get updated to match. I'm not restructuring the else branch to use its own local variable, even though the reuse is the most confusing part. Changing control flow in a rename would make it harder to check that behaviour is unchanged. After the rename, emailAction may hold the Gmail intent in that branch, so the existing comment explaining the reuse needs to stay.

Behaviour has to be identical, including the "last match wins" rule and the example ordering in the comment, where [A, email, B, gm] becomes [gm, email, A, B]. The names are local to this block, but I'll probably grep the method anyway in case either name is referenced further down. If there's a test, it should pin down that example ordering and the single-match cases for Gmail only and email only.